The view injector named LiveGridItemView2Injector has a meaningless "2" suffix. It is hard to tell apart from LiveGridItemViewInjector and says nothing about which view it serves. Give it a name that says it belongs to the host grid item view, so the Hilt view component contract reads clearly.

ViewComponentBase is the abstract Hilt view component. It implements LiveGridItemViewInjector, LiveGridCustomViewInjector and LiveGridItemView2Injector, along with GeneratedComponent and the Hilt ViewComponent. The class comment says ViewComponentImpl sets rtcChannelSource on two of the three views. The "View2" name gives no hint of what that third view is. From the rename target, it is probably the grid item view for the host, so I'm naming the interface LiveHostGridItemViewInjector to match. I'm doing a plain rename rather than merging it into LiveGridItemViewInjector, because the views are injected separately and their rtcChannelSource handling differs.

Here I only swap the import and the implements entry. The interface in app.inlive, its view class and ViewComponentImpl still need updating, and probably any @EntryPoint or generated references as well. A test is mostly the build: the component has to compile, and the host grid item view should still receive its injected fields.